The teacher-side notice tests in UnitNoticeHomeTest cover 单位通知 and the 毕业纪念册 guide, but nothing checks the official (system) notices screen, which is reached through 我 → 设置 → 关于 → 官方公告. If that screen stopped loading or listing the notices currently in force, no test would notice. I want a test that opens it as a logged-in teacher and confirms that the current official notices appear.

The test class already has a login() helper that returns the MainActivity home, and a waitFor(view, text) helper that searches a decor view for text and is used together with assertNotNull. The existing tests open their screens the way the home module grid does. The official notices screen, NoticeActivity, is reached through the 我 → 设置 → 关于 → 官方公告 chain. Clicking through that chain would make the test depend on three other screens. Instead I log in, so the session and backend state match what a real user has. Then I build NoticeActivity directly with Robolectric.buildActivity and an Intent from the home activity, setting it up to get a live instance. A comment records the real navigation path.

The test should fix what the screen shows. The stub backend probably serves the notices in force, and I expect titles containing "寒假安排" and "欢迎使用". I still need to check this against the stub data. Waiting for both titles ensures the screen lists more than one entry and that the request has actually completed. waitFor already handles the asynchronous load. I also need to import NoticeActivity and extend the class javadoc to mention the official notices alongside the other two screens. No production code changes.